The Robolectric tests each carry their own copy of the same screen plumbing. RubricEditorTest and MissingScreensTest each keep a static list of screens, an @After teardown that walks every screen down through its lifecycle, and private helpers for opening a screen from another one and coming back to it. SignInTest has its own back-press helper that goes through reflection. These copies drift apart, and every new screen test has to paste them in again. The shared test startup code should provide all of this once, so that any test can open screens, come back from them, press back and seed data in the same way. Screens left over from one test should also be shut down cleanly before the next test starts.

Right now AppStart.reset() goes through the opened controllers and calls pause().stop().destroy() on every one that is not yet destroyed. That is only correct for a screen that is still resumed. A screen stopped under another one, which is exactly what opening a child screen does to its parent, should not be paused again, and a screen that was only created should not be paused or stopped at all. That is probably why the two test classes wrote their own @After, which reads the LifecycleOwner state and steps down only as far as needed. I want reset() to use that state-aware sequence itself. Then the shared teardown is correct for every screen it tracks, and the per-class lists and teardowns can go.

Next I move the navigation helpers into AppStart. open(from, type) idles, stops the parent with pause().stop() and hands off to the existing follow() to pick up the started screen. backTo(to) runs restart().resume() and idles. I am assuming follow() records what it returns in opened, like launch() does, so that reset() covers child screens too. That needs a look before I rely on it.

For pressBack I call getViewRootImpl().getOnBackInvokedDispatcher().getTopCallback() directly rather than keeping the reflection that SignInTest used. It is shorter, but it only works if these hidden APIs are visible to the test compile classpath. If they are not, I go back to ReflectionHelpers, just in one place. I also add node(...) and write(uid, path, value) so that tests can seed users/<uid>/ data in the same shape read() reads it back. node expects string keys at even positions and assumes an even number of arguments.

After that, RubricEditorTest and MissingScreensTest call AppStart.launch/open/backTo/pressBack, and their Lifecycle, LifecycleOwner and After imports are dropped. SignInTest calls AppStart.pressBack and loses the OnBackInvokedCallback and ReflectionHelpers imports. For tests, I want a run where a child screen is left open at the end, stopped parent and all, followed by another test that starts cleanly. I also want pressBack to still leave the sign-in screen not finishing.